The client offers no way to look up a texture by id through the `Client` API that plugins and tools use. Code that needs texture data, for instance to inspect what a texture holds, has nothing to call. The client also never hands the texture definitions in cache index 9 to anything. I want `getTexture(int id)` to return the texture for a given id, loaded from the cache index that holds texture definitions together with the sprite index.

Today `wireArchives` hands each cache index to the classes that read from it. Its comment lists 0 the skeletal clips, 1 the frame groups, 2 the config, 3 the interfaces, 4 the sound effects, 5 the map squares, 7 the models, 8 the sprites, 12 the scripts, 13 the fonts and 19 the world map. Index 9 is never wired anywhere, so no class has access to texture definitions. The `Client` interface has a texture lookup that this class does not implement yet, which is why I'm adding an override of `getTexture` that imports `net.runelite.api.Texture`. Textures are defined in index 9 but draw their pixels from sprites, so the loader needs both `cacheSlots[9]` and `cacheSlots[8]`. I set them as static fields on `Textures`, in the same way as `Archives.soundEffects` and `ResourceStore.fontArchive`. Passing them through a setter, as `WorldEntityDefinition.setArchives` does, would also work. Plain fields match most of the neighbouring assignments, though.

The override just delegates to `Textures.get(id)`. That method still needs a look to confirm how it handles an id that has no definition, and how it behaves when called before `wireArchives` has run. Probably it should return null rather than throw. I'll also update the javadoc to list index 9. A test should check that once the archives are wired, `getTexture` returns a texture for a known id and handles an unknown id cleanly.